If a calendar leave is refused because the cause is blank, fixing the cause and then submitting a date-range leave sends the wrong dates. The server gets the day picked on the calendar instead of the begin and end dates from the range fields. A range leave should always ask for exactly the range shown, whatever was tried on the calendar earlier.

In LeaveManageMentActivity, the range submit handler works out between_days from the begin and end fields and then calls submitLeave with tv_begindate, tv_enddate and that count. The calendar submit path probably fills datelist with the selected dates before it checks the cause. When that check fails with "请假事由不能为空", the list keeps those dates. submitLeave probably prefers datelist when it is not empty, so a later range submit goes out with the stale calendar day. I want to clear datelist in the range handler, just before submitLeave, so the range path starts clean whatever happened before. Clearing only in the calendar refusal branch would also work, but that fixes one path and leaves the range submit relying on every other path to tidy up. I still need to check that submitLeave and the calendar path do not need datelist after this point.

The test selects tomorrow on the calendar and tries to submit with a blank cause, then waits for the refusal toast. It then sets a real cause and submits the range with its default dates. It checks that the activity moves to FindLeaveNewActivity, that exactly one leave with that cause is stored, and that its bgdate is today at 00:00:00, not tomorrow.